The splash screen misbehaves in several ways. After an upgrade, users who leave the splash through the ad path (skip button, ad click or countdown) never see the guide, and the stored version is never updated, so the local database is deleted and rebuilt on every launch. The bundled database copy retries at the wrong moment. The delayed redirect can still fire after the screen has already left, opening a second page. Analytics super properties and auto-track settings are applied before the SDK starts. Launches after an upgrade should behave the same whichever path is taken.

The entry activity reaches the next screen in two ways. One is a timer callback that reads `SP_LAST_VERSION_CODE` and leads to `jumpHomeActivity`. The other is `jumpNextPage`, which the skip button, an ad click and the 5 s countdown all call. The early block in the activity deletes the database file whenever `MainApp.mAppVersionCode` is greater than the stored code. As the comment there says, only `jumpHomeActivity` writes the stored version. So a user who always leaves through `jumpNextPage` keeps an old stored code. That user loses the database on every launch and never sees `GuideActivity` after upgrading.

I want `jumpNextPage` to apply the same upgrade rule. If the current version code is greater than the stored one, it saves the new code and builds the `GuideActivity` intent in place of `HomeActivity`. I read the current code through `VersionUtil.getAppVersionCode`. I would rather not copy the whole timer branch in here, because the ad path only needs the version check and the guide redirect. I also update the comment by the deletion so it names both places that write the version. I still need to check that `VersionUtil.getAppVersionCode` and `MainApp.mAppVersionCode` always return the same value. If they differ, the deletion check and this write disagree. I mark `jumpNextPage` synchronized. The callers are probably all on the main thread, so the `isFinishing()` check already does most of the work, but holding the lock costs nothing here.

The timer path is the reverse case. If an ad click or skip has already called `finish()`, the timer still fires later and starts another activity. An `isFinishing()` return at the top of the timer callback stops this, the same way `jumpNextPage` already guards itself.

Two smaller bugs sit nearby. The background thread calls `copyRawDBToAPK` a second time only when the first call returned true. That means a successful copy runs twice and a failed copy is never retried. The second attempt should run only when the first one fails. In the analytics setup, `registerSuperProperties` and `enableAutoTrack(exList)` run before `startWithConfigOptions`. They act on an instance that is not started yet, so they are probably lost or replaced. I move the `setAutoTrackEventType(15)…enableLog(false)` configuration and `startWithConfigOptions` ahead of them. The anonymous-id read stays after the start call, as its comment requires.

Tests should cover an upgrade where the user leaves through skip, ad or countdown. The guide should open and the stored code should equal the current one, so the next launch does not delete the database. With no upgrade, `jumpNextPage` should still open `HomeActivity`. A timer that fires after `finish()` should start nothing. Calling `jumpNextPage` twice should start only one activity. A failed first database copy should lead to exactly one retry, and a successful first copy to none.